The comments in SeparatorItemDetails and the sibling generated model classes refer to helpers by short names like Utils.b, reader.h and writer.c. The code itself calls Utils.checkNotNull, reader.readFragment and writer.writeFragment. Readers cannot match the comments to the code they describe. The comments should name the methods that are actually called, so they stay accurate and searchable.

In SeparatorItemDetails the constructor calls Utils.checkNotNull on __typename and the other object fields, each with an "== null" message. The Fragments mappers read through reader.readFragment and hand the result to a constructor that checks it. Yet the constructor Javadoc and two inline comments in the map methods say "Utils.b". That name appears nowhere in the calls. It is unclear what it refers to, and someone grepping for it will find nothing. The fix is to rewrite those three comments to say Utils.checkNotNull. The quoted messages "dynamicColorDetails == null" and "insetsDetails == null" stay as they are. No executable line changes.

I could reword the comments more broadly. I'd rather keep the change to a name swap so the meaning stays the same. The same stale names turn up across the other model classes: reader.h, reader.f, writer.c, ResponseField.b and a "d_2 cast". Those need the same treatment in each file, and I still need to check the rest of the project for leftovers. Since only comments change, behavior stays the same. A grep for the old short names is the useful check afterward.